The resource-record helper still broadcasts its "widget resource record changed" notification through a short-named event class, `c_2`, whose meaning is unclear. The other component view models now publish and subscribe through the standard EventBus, so listeners may never see this helper's notifications. It also records the unlock id through a setter on the shared edit view model. Both should match the updated shared code so the notifications reach their listeners.

Today the helper imports `wm.c_2` and calls `c_2.f().q(WidgetResourceRecordChangedEvent(sizeType))` in two places. One is the success path, where `sizeType` comes from the response or the widget, limited to 0..2. The other is the resource-list notification, which falls back to `host.mWidgetsResponse`. The view models that subscribe, such as CatLifeToolsViewModel and CatTimeCountdownViewModel, now register on `EventBus.getDefault()` with `@Subscribe`. If this helper keeps posting through the old object, its events probably reach a bus nobody listens on. So I switch both posts to `EventBus.getDefault().post(...)` and keep the same event and the same clamped size type.

The unlock-id path calls `ComponentEditViewModel.setUnlockId(unlockId)`. The companion now exposes `unlockId` as a public `var` instead of a private field, so a direct assignment is the natural form from Kotlin. I'll still check that no other caller uses the old setter. The `host.unlockId` assignment before it stays unchanged, and so does the empty-id guard, so an empty id still writes nothing. A test should check that a subscriber registered on the default EventBus gets `WidgetResourceRecordChangedEvent` with the expected `sizeType`, including null when the value is out of range. It should also check that a successful update sets the shared `unlockId`.